Two HTML parsing cases go wrong. Content inside a noscript-like container is lost instead of kept. Parsing a fragment into a table row that sits outside any table fails on stray text before a cell. Misplaced text should be dropped quietly, later cells should be kept, and noscript content should survive.

In TreeRules, the branch for container id 59 says the child always goes straight into the container, but it only returns container and never attaches the child. Whatever is parsed there simply disappears. I'll append the child to the container. Then I'll return the child as the next container when its elementFlags entry has the MASK_BYTE bit set, and the container otherwise. That way an element like p can hold its own text, while a leaf keeps the insertion point where it was. The noscript test should pin down both the nested p and the text after it.

For misplaced content inside 79, 87 or 80, the loop looks for the nearest enclosing 79. When there is none, insertPoint ends up null, and calling insertNodeAtLastPreviousSibling on it throws. That probably aborts the rest of the parse. I'll guard the null so that parent is null and the child stays unattached, which the existing parent != null check already covers. I'll also update the comment. A test should parse "x<td>y</td>" into a detached tr and expect only the cell.